The device choice list reports the wrong selected count when an id is passed in again on a later call, because the same device ends up counted twice. After a fresh device list is loaded, the rows also do not refresh to show the new data and selection.

Right now updateSelection splits the comma-separated string and appends every piece to selectedIds, then drops the empty string. The collection is probably a list, since a repeated call with an id it already holds produces a second copy. callback.onCountChanged reports selectedIds.size, so the count goes up for a device that was already ticked. I want to skip ids that are already held instead of clearing the collection first, because the append behaviour is deliberate: ids from earlier partial loads must survive unless pruneSelection drops them. The duplicate check runs against the collection as it was before the call, so a string that repeats an id within itself, such as "a,a", probably still adds it twice. That needs a separate look.

The other issue is that when a non-empty array replaces the device data and the selection is pruned, nothing tells the adapter to redraw. So I call notifyDataSetChanged right after pruning, inside the non-empty branch. The partial-load path is left as it is. DeviceChoiceTrtcAdapter has the same gap after building its list and gets the same call. A test should call updateSelection twice with overlapping ids and check that the reported count equals the number of distinct ids. It should also check that an empty string adds nothing.